The plan detail pager talks to its video player through methods and a listener interface whose names say nothing, such as a(), c() and i_2. The app is moving to a player module with a readable API, so this adapter has to follow. Releasing all pages, destroying a page, and rebinding a page with or without a training video must still stop, clear or release the video correctly. The holder must still hear player events, and the code should plainly say which player call it makes.

Right now the adapter drives the player in three places. When all holders are released, it detaches the controller from playerHelper, releases the helper, calls mVideoPlayer.c(), and drops the helper. destroyItem is guarded by the holders array and its length; it calls mVideoPlayer.a() and then removes the item view. On bind, a page with a training video shows the player, registers the holder through a(this), sets the normal ratio and loads the cover. A page without one calls a() and hides the player. The holder implements MediaPlayerWrapper.i_2. None of these names tells a reader what happens.

The new player module gives these calls real names. VideoPlayerView has release(), which only acts if a wrapper exists, and reset(), which goes through getMediaPlayer() and so rebuilds the wrapper after END. ExpendableVideoPlayerView forwards addMediaPlayerListener. I map c() to release and both bare a() calls to reset. The full teardown should end the player. A destroyed or rebound page only needs its player cleared, because the holder stays in the array and can be bound again. a(this) becomes addMediaPlayerListener(this), and the holder implements MediaPlayerWrapper.PlayerListener. That type probably builds on Listener and adds the play-time callback. Its method names must match the new interface, so the holder's callback methods probably need renaming as well, and that still needs a look.

A test should check four things. After the release-all path, the player is in END. After destroyItem, it is back to IDLE. Rebinding a page with no video leaves the player reset and GONE. A bound holder receives the prepared and completion callbacks.